The same operations go by several names across the code. Fetching a localized ChatPrefixes string is called format, formatPrefix, describe, translate or getPrefix, and invalidating a widget after a definition changes is called apply, updateWidget or refresh. Each operation should have one consistent name so callers read clearly and are easier to find.

In PathFinder, two call sites use the inconsistent names. One resets the DebugConsole lines and then logs ChatPrefixes.defaults.format(BitReverser.language, ...). The other pops two values from the int stack into def.flagsI and def.flagsJ and then calls WidgetUpdater.apply(def, ...). Elsewhere the same calls appear as formatPrefix, describe, translate or getPrefix for prefix text, and as updateWidget or refresh on WidgetUpdater. That points to one method each being reached under several names. I am settling on getText for the localized text lookup and invalidate for marking a changed definition dirty. A neutral name like apply hides the fact that the call marks a definition dirty, which is why I prefer invalidate.

This is a rename only. The arguments stay the same, including the byte and int parameters. Every caller in the project has to move to the new names together, or the build breaks. So the check is mainly that the code compiles. A simple test could confirm that the flag-setting handler still invalidates the definition it just changed.